The screen tests keep saying things twice. To follow the screen a tap opens, a test must name both the screen it tapped on and the class it expects next. To open a screen from an intent, it must name the class and also pass an intent that already carries it. Helpers for the same jobs are also split between kits, such as waiting, which lives in more than one place. I want a test to follow the next screen by naming only the class it expects, and to open a screen from its intent alone. These call sites are noisy, and passing the wrong source screen is an easy mistake to make.

Right now the goods tests follow a navigation with ScreenKit.next(info, ScanNetPicAct.class) or ScreenKit.next(main, GoodsInfoAct.class). The first argument is the activity that was on top when the click happened. Direct starts use ScreenKit.start(DepreciateNotifyAct.class, request), where request is an explicit intent that already names DepreciateNotifyAct. In both cases one argument only repeats something the test already knows. The source activity is also easy to get wrong. In the feed helper the click lands on a row inside main's fragment, and the test has to remember that main, not the fragment, is the thing to pass.

The fix I want is that next takes only the expected class and open takes only the intent. Robolectric probably records started activities on the application as well as on each activity. If so, the kit can take the most recent start from there without being told where the tap happened. That needs a check when I write it. For open, the class to build comes from the intent's component. I could keep start and just drop its redundant class parameter. But a single open(Intent) that infers the return type from the assignment reads better, and it matches what CareJobsTest already needs for WareDetailActivity.

There are edge cases. open only works for explicit intents. Every call here builds one with new Intent(app, X.class), or takes it from a recorded start. An intent with no component should fail loudly and not build something arbitrary. Because the return type is inferred, a mismatch between the intent's class and the variable type would only show up as a cast failure at the assignment. That is acceptable in a test, but next should still assert that the class it found is the one it was asked for, and fail clearly when nothing was started. The price-drop step is different. It reads the intent through shadowOf(info).getNextStartedActivityForResult() because the detail screen starts it for a result. I leave that read as it is and only hand the intent to open.

The kit should also own the activities it creates, so a test can close them all in tearDown. MissingScreensTest currently keeps its own list of ActivityController objects and destroys them one by one. That should collapse into a single close-all call, along with its own launch and follow helpers. Waiting moves to Backend.await everywhere, so the static import of ScreenKit.await in SellingJobsTest changes. In MissingScreensTest, the Screens.next and Screens.waitFor imports are replaced by ScreenKit.next and Backend.await. Setting the external storage state by hand in each setUp should stop too. I still need to confirm that something shared now mounts storage for every test.

Other callers need the same treatment. CareJobsTest has three start calls and two two-argument next calls. SellingJobsTest still calls next(main, PersonalSpaceActV271.class) and Screens.dragUp. I need to check which kit those resolve to after the move, so that no call is left pointing at a signature that no longer exists.

For verification, the existing flows are the real test. The goods gallery should open the picture viewer showing "1/2". The likers list should show 用户0701. The notify screen should show ¥ 5200, and reopening the detail should still show 1人喜欢. All of that should pass with only the shorter calls. I'd also like next to fail with a readable message when the expected class is not the one started, and open to reject an intent without a component.